Compilation breaks in the integer-overflow rule enforcer because the simulation state's fact lookup no longer promises a Set to its callers. The enforcer needs to build again against the more general return type, with unchanged checking behaviour, so that the flow-analysis rules keep working.

In two places the integer-overflow enforcer keeps the result of simulationState.getFacts(...) in a local typed Set<IFact>. The first is where an unchecked overflowed value's facts are scanned for a bounded loop operand or left-hand side. The second is the bound check, where facts are scanned for a BinaryExpressionFact. Both spots only loop over the facts and never rely on set semantics such as uniqueness or contains. It looks like getFacts, and probably getReferringRegions and related lookups, now return a broader Collection. Other callers such as PathElementSimulator and TaintedDataRuleEnforcer are being updated the same way.

The simplest fix is to widen these local declarations to Collection<IFact>. Copying into a HashSet would work too, but it adds allocation and gains nothing, because only iteration is needed. The file probably needs a java.util.Collection import, so I should check its imports. I should also check whether Set is still used elsewhere in the file before removing that import. A test should confirm that overflow findings do not change for loop-dependent and bounded values.